When a user taps the "pharmacy done" notification, the app treats it as a cancelled pharmacy reservation, because the intent it opens carries the cancel marker. Tapping a completion notification should open the app in the completion flow for that reservation, not the cancellation one.

In showNotification, NotificationPharmacyDoneBroadcastReceiver builds the intent for MainActivity with EXTRA_NOTIFICATION_PHARMACY, the reservation id, and EXTRA_NOTIFICATION_PHARMACY_CANCEL set to true. That cancel extra looks copied from a cancel-notification receiver. MainActivity probably branches on it, so a "done" notification lands the user in the cancellation handling. The fix is to put EXTRA_NOTIFICATION_PHARMACY_DONE there instead, which keeps the general pharmacy flag and the reservation id as they are. Adding a new receiver or a separate type field would be a larger change than this one wrong key needs.

I still need to check that MainActivity reads EXTRA_NOTIFICATION_PHARMACY_DONE under exactly that key. I also need to check that its other branches don't fall back to the cancel path when the cancel extra is missing. Request code 0 with FLAG_UPDATE_CURRENT means a newer PendingIntent replaces the extras of an earlier matching one. A cancel notification and a done notification built the same way could probably overwrite each other's extras, so that interaction deserves a look. A test should pin down that the intent from this receiver carries the done extra, does not carry the cancel extra, and has the right reservation id.